The splash screen has three lifecycle bugs. When the app is opened from recent history, stale extras from the previous launch still reach the later flow. After returning from background settings with data saver off, the network registration call fires again on every later resume. And the deep-link preference listener sometimes never gets registered, so deferred deep links are missed.

In the history-launch branch I clear `intent.data` and then call `clear()` on the result of `intent.extras`. As far as I know, `getExtras()` hands back a copy, so clearing it leaves the intent's own extras intact. Those old extras can then leak into whatever reads the intent later. Replacing the intent's extras with an empty `Bundle` actually wipes them. I keep the null check so an intent with no extras stays untouched. In the resume path, the data-saver-on branch resets `backgroundSettingsOpened`, but the data-saver-off branch doesn't. So every later resume calls `mViewModel.callNetworkApi` again. I reset the flag before making the call, the same way the other branch does.

When registering on `ddlPref`, `deeplinkPrefListener` can probably still be null, for example if it was never built or was cleared earlier. Any failure from that is silently swallowed by the surrounding try. I create a `DeepLinkPrefListener(this)` there if none exists and reuse the existing one otherwise, so the unregister in onStop still pairs with the same instance. Tests should check three things. A history launch ends with empty extras. A second resume after settings doesn't repeat the API call. And the listener is registered even when it started out null.